The config fields that screens read have names that do not match what they hold. The skill-training screen gets its costs from `shopTable` and its descriptions from `dialogs`. Other screens read item prices from `questRewards` and tick counts from `maxHp` and `stageCount`. This makes the shop and skill logic hard to follow and easy to get wrong. Each field should be named after what it holds, consistently across every screen and test that uses it.

In AdventureScreen, the skill-training screen takes two numbers from `MainCanvas.config.shopTable[selected]`, a money cost in column 0 and a points threshold in column 1. These are used both when drawing the skill page and in `buyAdvancement`. The description text in state 3 comes from `config.dialogs[selected][0]`. Neither name says that these are per-skill tables. The same problem runs through the whole config. The item shop reads prices from `questRewards` and its stock cap from `rows`. NurseScreen reloads its day and bed timers from `maxHp` and `stageCount`. Upgrades read `spawnTable` and `difficulty`. The win check reads `startPositions`.

I'm renaming the fields on the config class itself, not adding local aliases in each screen. That way the meaning lives in one place. Here that gives `skillCosts` and `skillDescriptions`. The behaviour must not change: the column layout, the 0..5 index range, and the rule that deducts money while points only act as a threshold all stay as they are. The config class and every reader have to move together, including AuxScreen, NurseScreen, UpgradeScreen and the tests. Any leftover reference then fails to compile instead of drifting. ShopTest should keep pinning the purchase path: a successful buy subtracts `skillCosts[2][0]`, and being one coin short blocks the purchase.